The navigation root screen's binding no longer matches its layout or its fragment. The layout has ten id'd views that the binding never exposes: the banner, the bottom container and bottom fragment frames, the disconnected indicator, the end guideline, the navigation panel, the right container, the route value text and the status layout. Several click listeners also call fragment handlers that no longer exist. This screen is meant to become the first thing the home activity shows, so it has to build and behave correctly. Every id'd view should be reachable from the binding, and each click should reach the fragment's current handler.

Right now the implementation class sizes its binding array at 18. Slot 0 is the root, slots 1 to 4 are tagged views without ids, slot 5 is the included metadata sender layout, and slots 6 to 17 come from sViewsWithIds. The constructor passes those slots to the FragmentRootNavigationBinding super constructor in a fixed order. The abstract parent now declares ten more final fields and takes ten more constructor arguments: bannerView, bottomContainer, disconnectedIndicator, fragmentBottom, fragmentBottomContainer, guidelineEnd, navigationPanel, rightContainer, routeValueText and statusLayout. The implementation doesn't supply any of them, so it no longer compiles against its parent. Nothing would put those views into the binding anyway, because their ids have no slots.

The click listeners have drifted too. FirstClickListener calls onFirstClick, SecondClickListener calls onSecondClick and FourthClickListener calls onFourthClick. The fragment's handlers are now showClusterWarning, onMenuMyRouteClicked and onConnectClicked. The fragment is also being updated to use binding.navigationIcon, binding.weatherText and the metadataSender include, so this class has to line up with what the fragment actually calls.

I could rename the fragment methods back to the old generic names, or have the fragment find the new views with findViewById. Both would keep this class untouched, but they push the mismatch somewhere else. The parent binding already declares the new fields, so the consistent fix is to extend the implementation to fill them. I'll keep the existing slot layout exactly as it is: tagged slots 1 to 4, include slot 5, and slots 6 to 17. The ten new ids get slots 18 through 27. That means raising the IncludedLayouts size and the mapBindings count from 18 to 28, which is the highest slot plus one, and updating the two comments that state those numbers. I'll also fix the three listener bodies and their javadoc so the docs name the real handlers. FourthClickListener is still the one attached to leftContainer.

Ordering is the real risk here. The parent's comment warns that several parameters share a type, with three Guidelines, two FragmentContainerViews, and several TextViews and LinearLayouts. A swapped pair would still compile and would silently wire the wrong view to the wrong field. I'll append the new casts in exactly the parent's parameter order, each reading the slot its id was mapped to. Each cast also has to match the real view type. I'll use LinearLayout for the banner, bottom container, navigation panel, right container and status layout, ImageView for the indicator, FrameLayout for the two bottom frames, Guideline for guideline_end and TextView for the route value. If the layout declares any of these as a different widget, inflation fails with a class cast. I still need to check the layout XML to confirm each type and that every one of these ids exists there. A missing id would leave a field that is declared non-null holding null.

The change has effects outside this class. The parent needs the FrameLayout import, and the fragment has to drop its stale binding import and use the new field names. The metadata sender binding's save listener now calls applyRouteOptions. The home activity will start opening this fragment on first launch, so a wiring mistake would surface right at startup. The tag clearing on leftContainer and the other tagged views stays as it is, and the first listener is still only attached after setValue receives a non-null fragment.

A test should inflate the binding and check several things. Each of the ten new fields should be non-null, be the declared type, and be the same view that findViewById returns for its id. The pre-existing fields should still resolve to the same views as before. Performing a click on leftContainer should reach onConnectClicked. The views carrying the first and second listeners should invoke showClusterWarning and onMenuMyRouteClicked respectively.